The referral details screen's view model cannot see the arguments the screen was opened with: the referral, its id and the context. It should receive them directly, so it can load and keep the right referral, even after the screen is recreated.

Right now mainViewModel is created with Koin's plain viewModel() delegate, so ReferralDetailsViewModel gets no SavedStateHandle holding the fragment's arguments. The fragment reads them itself through navArgs into args, and the view model has no direct way to get the referral, its id or the context. I want the view model to read these from its own state handle. Switching to Koin's stateViewModel with state = { requireArguments() } seeds the SavedStateHandle from the fragment's argument bundle. That is simpler than pushing values in from args after creation, which would be a setter call that is easy to forget.

Other changes are needed too. The view model probably has to take a SavedStateHandle in its constructor, and its Koin module definition has to supply it. The keys it reads must match the navigation argument names. Since requireArguments() throws when the fragment has no arguments, every navigation into this screen must pass a bundle. A test should check that the view model exposes the referral and id from the arguments, including after recreation. sharedViewModel keeps using viewModel().